On the products screen, if the server returns a body that cannot be parsed, the pull-to-refresh list keeps spinning and the user gets no message. That failure should end the refresh and show the usual network error. The products request should also use https, like the other endpoints.

Right now the products success callback parses the response inside a try block. It calls mListView.onRefreshComplete() only at the end of that block. The JSONException catch just prints the stack trace, so a malformed or unexpected body leaves the refresh indicator running with no feedback. The fix is to call onRefreshComplete() in the catch as well and show ToastUtils.showSingleToast(R.string.network_error). That is the same string the recommendation screens already use for failures, and the pay screen gets the same toast on parse errors.

I could move onRefreshComplete() into a finally block. Keeping the call explicit in the catch leaves the success path untouched and matches how the sibling activities handle this. The progress dialog pd is dismissed in onError; I should still check that the success path dismisses it before parsing too. Separately, the products request still uses an http URL while the other screens are moving to https. Only the scheme changes; the path stays the same.

A test should feed the callback an invalid JSON body and confirm that the refresh completes and the network-error toast appears. It should also confirm that the products request goes out over https.